The upload task reports failures to its callback using the bare number 800004. It does this in two places: the general failure path, and the case where the file's SHA1 is missing. Other parts of the app compare against the same codes, so a literal that drifts or is mistyped would silently break failure handling. Upload failures should refer to the project's shared, named status code for a failed transfer, so the meaning is readable and stays consistent across the app.

Right now UploadTask builds or adjusts a ClientException before calling uploadCallback.onFailure. If the throwable is a ClientException whose status code is 0, it sets 800004. If it is anything else, it wraps it and sets 800004. The SHA1-null branch also constructs a ClientException with 800004 directly. The nearby comment names the number too. This matches a wider cleanup. FileDownloadActivity, SyncAction, ActionShareHandler and TeamFolderBrowserActivity are moving their magic numbers to named constants in UiConstant, Constant and MessageCode. The shared constant for this code is UiConstant.TASK_TRANSLATE_FAILED.

I use that constant instead of a private one in UploadTask. The point is that whoever interprets the code compares against the same symbol. Behaviour should not change, as long as the constant's value is 800004, which I still need to confirm in UiConstant. The zero-to-failure substitution stays as it is, and non-zero codes still pass through untouched. I also update the comment so it names the constant rather than the number. It needs a new import of com.huawei.onebox.constant.UiConstant. A test should pin three cases: a ClientException with status 0, a non-ClientException throwable, and the SHA1-null path. Each should reach onFailure with a status equal to TASK_TRANSLATE_FAILED. A ClientException with an existing non-zero code should arrive unchanged.